The VAST parsing helpers are hard to read because of their naming. The entry point takes an argument called `paramAdContent`, the raw XML sits in `str`, the parser event is tracked in a bare `i`, and the tracker lookup takes `paramString` and `paramCreative` and builds an `arrayList`. Anyone reviewing how ad fields get filled has to keep translating these names. Please give these parameters and locals names that say what they hold. Parsing results, tracker lists and every documented edge case must stay exactly as they are today, so this is a readability fix only.

At the moment `parseVast` takes an `AdContent`. If it is null or its VAST string is empty, the method returns early. Otherwise it runs an `XmlPullParser` over the string, filling a `VastStruct`, and then copies title, description, impressions, a single image entry, the deep link, click data, duration, quartile trackers and the first media file's URL and orientation onto the ad. `getTrackers` walks the first creative's Linear tracking events and collects the URLs whose event name matches exactly. Both work. The trouble is that the names say nothing: `paramAdContent` shows up dozens of times, `str` is the VAST document, `i` is the pull-parser event type, and in `getTrackers` the event name is `paramString` while the result list is `arrayList`.

I am renaming the parameter to `adContent`, the string to `vast`, and the event variable to `eventType`. That last one matters most, because comparisons such as `eventType != XmlPullParser.START_TAG` and the `END_DOCUMENT` loop condition then read as what they are. In `getTrackers` the parameters become `event` and `creative`, and the list becomes `trackers`. The index `i` in that method is a plain loop counter, so I keep it. The same kind of cleanup is going into the logger, installer, device-info and response-listener classes: names like `BotFlag`, `isDownlaod`, `sb`/`stb`/`sdr`/`sdb` and `paramContext` are being replaced there.

The code invites more than this. The tracker loop's `i <= size - 1` could be a for-each, the repeated `adContent.mVastStruct.ad.inLine` chain could use the local `vastStruct`, and the catch that handles a missing media file could be an explicit check. I am leaving all of that alone on purpose. Each of those edits could change behaviour in a corner case, and mixing them into a rename makes the review harder. A rename should compile to the same logic, so a reviewer only has to confirm that each old name maps one-to-one to a new one.

The new names must not collide with anything. `parseVast` already has locals named `creative` and `linear`, so I avoid those for the renamed parameter. The `creative` parameter in `getTrackers` lives in a separate method, so it does not clash with them. `vast` does not shadow anything, and `getVast()` is a method call, not a field. Renaming Java parameters does not affect callers, because the public static signatures keep the same types and order. I still want to check that reflection or documentation does not refer to the old parameter names.

The documented behaviour has to survive unchanged. A null ad or an empty string leaves the ad untouched. The image list is always replaced with exactly one entry, even when no URL was parsed. Only the first creative and its Linear feed the fields. Landscape means width is strictly greater than height. A missing media file gives `isLandscape` false and leaves `video.url` unset. `getTrackers` never returns null, returns an empty list for a null name, creative or Linear, matches case-sensitively, and keeps document order.

Tests should pin exactly those points, so they guard the rename and any later refactor. `parseVast(null)` and an empty VAST string must leave the ad unchanged. A document without an image still produces one image entry. A 1280x720 media file sets `isLandscape` to true, 720x720 sets it to false, and no media file sets it to false. `getTrackers` should return URLs in order for "start", return nothing for "Start" or a null event, and return an empty list for a null creative.